Audio items whose content URL has no dot in its last path part are not found offline. The app derives a local file name whose "extension" contains slashes or much of the URL. Lookups must name the file exactly as the download saves it.

Here the local audio file is located by taking everything after the last "." of the content URL. That breaks when the final path part has no dot. With no dot at all, lastIndexOf gives -1, so the whole URL becomes the extension. When the only dot is in the host, the extension is something like "com/audio/123". The resulting path contains separators and does not match a clean file name.

I want the extension to begin after whichever comes later, the last dot or the last slash. I compute that as Math.max of the two lastIndexOf results plus one. A plain file name like "a/b.mp3" still gives "mp3", and a dotless last part gives that part. DownloadAudio has to name files the same way, and so do the other callers that build the same path: ThemeUtils, SaveUtils, AudioPlayerService, PodCastUtils and SaveDeleteUtils. Otherwise a saved file and its lookup disagree. A test should pin down "a/b.mp3", a host-only dot URL, and a string with neither character.